The shop dialog's names point readers the wrong way. The field holding the coin counter is called `shopCharacter`. The coin-rain and coin-gain helpers take screen coordinates named `i` and `j`. The coin loop counts with `w`. The label that shows a booster's quantity is called `normalPrice`. The booster row positions are `_x` and `_y`. Anyone changing the purchase or reward flow has to work out what each name really holds. I want these names to describe their contents, with the dialog's look, coin grants and counter updates left exactly as they are.

Today `ShopDialog` keeps a `CoinCounter` in a field named `shopCharacter`. Three callbacks depend on that field. The last arriving coin in `playCoinRain` refreshes the counter, the end of the float in `showCoinGain` refreshes it, and the rewarded-video handler reads its stage position as the target for the coins. None of them is a character. Any reader tracing how the coin total gets refreshed has to stop and confirm that `shopCharacter` is the counter created at the end of `buildLayout`. I rename the field `coinCounter`. I keep the comment saying it is assigned last and must exist before any callback fires, since that ordering still holds.

`playCoinRain(i, j, gain)` and `showCoinGain(i, j, cost)` take a target point, but `i` and `j` read like loop indices. The javadoc even says the coins fly to "(i, j)". I rename the parameters `x` and `y` and fix the javadoc to match. The loop inside `playCoinRain` currently counts with `w`. Its natural name is `i`, and that name is free only once the parameter stops using it. Java rejects a local that shadows a parameter, so the two renames have to go together. The parameters stay `final`, though the anonymous `Runnable` does not capture them: `Actions.moveTo(x, y, 0.4f)` sits outside it.

In `addBoosterRow`, the `TextLabel` named `normalPrice` holds `"x" + count`. That is the quantity of boosters bought, not a price. The cost is shown separately by the button built from `UiFactory.createCoinCountButton(cost)`. I rename the label `qtyLabel`. That is also what the matching label in the booster shop screen is called, and there it sits at 97, 26. That matches `46 + 51, 26` here.

In `buildLayout`, the row positions `_x` and `_y` become `rowX` and `rowY`. The values and the arithmetic stay the same: each row's `rowY` is 100 above the previous one, starting 32 above the panel bottom, each separator sits at `rowY + 82`, and the four calls keep their prices and counts. I considered folding the four near-identical row blocks into a loop over a small table, since the code plainly invites that. But that changes structure and ordering of `addActor` calls, and I want this to be a pure rename with nothing behavioural to review. The same thinking applies to the other dialogs, which get similar renames in this same pass.

The one risk beyond compile errors is visibility. `shopCharacter` is package-private, not private, so another class in the package could reference it by name. I still need to search the project for any use outside this file before renaming, and update those too. Reflection or serialization of the field name seems unlikely for a UI actor, but the search settles it. String keys such as "Hammer" and "collect_fruit", and region names such as "coin" and "shop_line", stay the same.

For verification, the important thing is that nothing observable moves. A check should confirm three things. Watching a reward video still produces ten coins that land on the counter. The 100 coins are added and saved exactly once, by the last coin, not once per coin. The counter shows the new total afterwards. Buying a booster should still deduct the cost in `buyBooster` and refresh the counter only when the float ends. Beyond that, a clean compile is the main guard for a rename like this.